The settings screen has a shake switch, but the divination flow does not respect it. A user who turns shake off still feels a 500 ms buzz when the result dialog appears. Turning shake off should silence the vibration, while the dialog still shows as usual.

The existing divination test already covers the default case: it asserts that the result dialog shows, that the message is at least three characters long, and that the Vibrator shadow recorded 500 ms. Nothing checks the opposite case, where the stored shake preference is false. The switch is meant to control this vibration, so the path that triggers it probably needs to read `DefaultPreference.getInstance().isShake()` first, and I still need to look at where that call happens. Gating that one vibrate call seems better than suppressing the dialog or adding a separate flag. It keeps one source of truth, the preference the settings switch writes.

The test should set shake to false before launching through `divinate(2)`. It should wait until `ShadowDialog.getLatestDialog()` is non-null and assert that the dialog is showing, so we know the flow ran to completion. Then it asserts that the Vibrator shadow reports 0 ms. Preferences may carry over between tests, so the default-on test depends on state being reset or defaulting to true, and that is worth checking.